The long-timeout API client does not build cleanly against OkHttp, Retrofit and RxJava. Its client setup, its header-and-decoding interceptor and its subscribe helpers call single-letter methods such as g, d, j, b and p, and Schedulers.b(). These names are unclear and are not the libraries' public methods. The client should build and behave as intended: retry on connection failure, wait 300 seconds for connect, read and write, send the Android User-Agent and the zh_CN languageType header, hand back the decoded body, and run requests on the IO scheduler. Long-running calls depend on this client.

Today the builder method in ApiClientLongTimeout makes an OkHttpClient.Builder. It calls g(true), then d, j and f, each with 300 and TimeUnit.SECONDS. It then registers a new DecipherLoggingInterceptor through b and the logging interceptor through a. Inside the interceptor, g on the request and d on its builder are meant to add the two headers, and b builds the request. The interceptor reads a() on the response as the body, rebuilds it with p(), and finishes with c(). Retrofit receives builder.c(), and subscribe and subscribe3 call Schedulers.b(). None of these are names that OkHttp's or RxJava's public API offers, so the file cannot compile against those libraries, and what each call means is only guessable from its arguments.

The fix is to name each call after the real method its arguments and position point to. On the client builder these are retryOnConnectionFailure, connectTimeout, writeTimeout, readTimeout, addInterceptor, addNetworkInterceptor and build. On the request and response they are newBuilder, header, build and body. The scheduler is Schedulers.io(). Keeping a wrapper or a helper class that keeps the short names would keep the confusion, so I call the library directly. I could have used addHeader in place of header. I pick header because it replaces any existing User-Agent and does not add a second one, and that matches the intent of stamping a fixed value. The three timeouts are all 300 seconds, so how the three unclear calls map onto connect, write and read does not change behavior here.

The interceptor placement matters. The decipher interceptor goes in as an application interceptor, so it runs once per call and sees the final response. The logging interceptor goes in at the network level. Its level stays NONE. The body is read in full with string(), and that can happen only once. That is why the new response has to carry a fresh ResponseBody made from decodeStr with the original content type. I keep reading body() a second time only for contentType(), which does not consume the stream. If decoding fails, the catch only prints the stack trace, and a new body is still built from decodeStr. I leave that as it is.

The same short names appear in ApiClient, with 30-second timeouts and its DecipherInterceptor, and they need the same renaming so the module builds. Other callers of these libraries in the project probably need a look for the same pattern. The dialog handling in subscribe stays as it is. The first subscribeOn still decides where the request runs, and the later main-thread subscribeOn only moves doOnSubscribe.

A test should build the client and check that connect, read and write timeouts are each 300 seconds and that retry on connection failure is enabled. It should check that the decipher interceptor is listed among the application interceptors and the logging one among the network interceptors. Against a mock server, it should check that the request carries User-Agent Android and languageType zh_CN. It should also check that the returned body is the decoded text with the server's content type.